On the action detail screen, pull-to-refresh with no loaded messages leaves the spinner running forever. When a fetch can't start (probably when offline), the spinner never stops and paging stays stuck. Tapping reload while offline hides the empty state and leaves a blank screen. A refresh with an empty, non-null message list can also crash. The screen should always settle into a sensible state.

The swipe-refresh listener only calls fetchMessages(true, true, 0, false) when messages has items. Otherwise it does nothing, so swipeRefresh keeps spinning; I'll stop it in that branch. Inside fetchMessages, the task only runs when an outer condition holds, probably network availability. When that condition fails, nothing resets state: loadingMore stays true for a load-more call, which probably blocks further paging, and the refresh indicator is never cleared. I'll add an else branch that clears loadingMore for non-refresh calls and stops swipeRefresh. The reload click handler hides emptyLayout at once, trusting showEmptyState to show it again. If the fetch never runs, that never happens, so I'll only hide it when AppUtils.isNetworkAvailable() is true.

When building the request, a refresh checks only messages != null before calling messages.get(0). An empty list throws there, so I'll also require size() > 0 and fall through to the existing "0" id path. Tests should cover these cases: pull-to-refresh on an empty list stops the spinner; offline load-more resets loadingMore; offline reload keeps the empty layout showing; a refresh with an empty list sends "0" as the id.